The next() and remove() methods of EntryIterator are cluttered. They have a redundant cast on list elements and a throwaway local plus a temporary index variable in the removal path. These should be tidied so the iteration logic reads plainly, and the behavior must stay exactly the same.

In next(), the iterator pre-increments index. While index stays below owner.entries.size(), it returns the list element. Past that, it pulls from mapIterator(). The list branch casts to Map.Entry, which I believe is unnecessary because entries probably already holds Map.Entry elements. I still need to check its declared type so the compiler accepts the ternary without the cast. The overflow branch keeps its cast, since the raw iterator returns Object.

In remove(), checkMutable() runs first. Then, for an index inside the list, the code copies owner into a local `map` and stashes `this.index--` in `removedIndex` before calling removeAt. Passing `this.index--` directly to owner.removeAt is equivalent: the post-decrement still hands over the old index and still leaves index one lower, so the next call to next() lands on the element that shifted into the removed slot. The map-iterator branch is untouched. A test should remove mid-list, at the last list element, and from the overflow, and confirm the order and contents of what is iterated.